The undo-history base class, UndoableGame, still works against the old engine game context. The app now hands games a different GameContext. In that context the game object is one of the AI classes and the host is a fragment. As a result, the class no longer matches the app. Candidate-move lookup for Connect Four and tic-tac-toe, replay for peg solitaire, saving and loading history to preferences, and notifying the GameActivity handler all need to work again with the current context, without changing what each of them does.

Today UndoableGame imports engine.GameContext. It asks it for getGame() and getHost(). getCandidateMoves() picks the board size by testing for ConnectFourGame or TicTacToeGame. replayToCursor() seeks straight to the cursor only for an AutoGame. loadState() and saveState() get the Android Context through getHost().getContext() to reach SharedPreferences and the packageName string. notifyHandler() goes through getHost().getActivity() to find the GameActivity handler. The games now run through app.display.GameContext instead. There the game is a ConnectFourAi, TicTacToeAi or PatternBoardAi, and the Android side is reached with getFragment(). So the type tests and the host calls point at the wrong things.

I want to keep this a straight retarget rather than reshape the class. I swap the import. I map ConnectFourGame to ConnectFourAi and TicTacToeGame to TicTacToeAi, keeping findWinningLine(7, 6, 4) and findWinningLine(3, 3, 3) as they are. The AutoGame check in replayToCursor() becomes PatternBoardAi, and I reword its comment to say peg solitaire, since that is what the branch is for. Every getHost() becomes getFragment(), which gives the same getContext() and getActivity() calls. I could move the type checks into the game classes with a virtual method, but that touches every AI class. The null-for-other-games contract in getCandidateMoves() is simpler to preserve as is.

Edge cases stay as before. notifyHandler() still returns quietly when the fragment is null, when the activity is not a GameActivity, or when the handler is null. loadState() and saveState() still call getFragment().getContext() without a null check, exactly as they did with getHost(), so they still assume a fragment is attached. The locked-game key used by loadState() is untouched. Everything else that used the old context still needs a look to confirm it has moved to the same types. That includes subclasses of UndoableGame and whatever constructs the context.

A test should pin down four things. getCandidateMoves() returns the 7-by-6 line search for a Connect Four game, the 3-by-3 search for tic-tac-toe, and null for anything else. replayToCursor() seeks to the cursor for peg solitaire and takes the other path for other games. A save followed by a load round-trips through SharedPreferences named by the packageName string. notifyHandler() posts a message with arg1 of 0 to the GameActivity handler when one exists.